Tapping the bookmark control on an attendee profile flips the bookmark look straight away and then sends the request. If that request fails, the button keeps showing the new state even though the server never saved it, so the user sees a bookmark that isn't there (or the reverse). On failure, the control should return to the state it showed before the tap.

Right now `bookMarkApiCall` checks for a connection, sets `bodyParameterClass.bookmark`, and updates the UI optimistically before calling `allApiCalls.addOrCancelBookMarkCall`. For the bookmarked look it uses `Event_Color` on `tvAttendeeeBookmark` and `ivAttendeeBookmark` and selects `linearAttendeeBookmark`. For the unbookmarked look it uses `R.color.textPrimary` and `R.color.unbookmark` and deselects the layout. The `onError` callback only logs the error, so a failed request leaves the optimistic state on screen. The doc comment says this outright: the UI is not changed back.

In `onError` I want to apply the opposite of what was sent. I'll capture the sent value in a final local, `sentBookmark`, before making the call. Re-reading `bodyParameterClass.bookmark` inside the callback could give a stale answer if the same object is reused by a later tap. Basing the revert on the sent value, rather than toggling from whatever the view shows now, keeps the result predictable. I compare with `"YES".equalsIgnoreCase` so a null value can't throw. A fast double tap while a request is in flight could still race, and I'm not tackling that here. The `onSuccess` path stays as it is, and I'll update the doc comment to match the new behaviour. A test should force `onError` for both directions and check that the text colour, the icon filter and the selected state all return to their earlier values.